The callback that runs once the version response arrives is written against raw types, and it reaches into VersionWrapperActivity in ways the activity no longer supports. It should compile cleanly against the current activity, dismiss the loading dialog, and then show the version upgrade prompt.

Today VersionUpgradeFunction implements a raw Function0, and its invoke returns Object. It reads the companion through a lowercase `companion` field. It dismisses the dialog by reading the activity's `loadingDialog` delegate directly, casting it, and calling getValue. In the activity, loadingDialog is a private lazy property, so the Java class has no proper way to reach it. I am making the property public in VersionWrapperActivity so Kotlin generates getLoadingDialog(). The callback then calls that getter, which also removes the cast. I also parameterize the class as Function0<Unit>, so invoke returns Unit and callers get a typed lambda. The companion reference changes to the standard `Companion` name.

The rest of the flow stays as it is: dismiss, then showVersionUpgrade with host and response, then return Unit.INSTANCE. ActivityActionLambda now builds this function and passes it to VersionChecker.checkDisplay, so that signature probably needs a check. A test should confirm that the dialog is dismissed before showVersionUpgrade is called with the same host and response.